The shared state object `balmy` and the mod model use names that say nothing about what they hold: `uUidMine`, `modOwnerOwners`, `selModOwnerHold` and `likKee`. Readers have to trace their usages to learn their meaning. Rename them so the names describe their roles, with no change in behaviour.

In `MainActivity`, `onCreate` fills `balmy.modOwnerOwners` from the `digress` asset folder and sets `balmy.uUidMine` to 1. The back-stack listener sets `uUidMine` to the backStackEntryCount plus one and shows the list only when that value is 1. So `uUidMine` is really the screen depth. `modOwnerOwners` is the full list of mods, `selModOwnerHold` is the mod picked for the detail screen, and `likKee` is the liked flag. I rename them to `screenDepth`, `mods`, `selectedMod` and `liked`. This is a pure rename, not a restructure. The depth logic and the shared-object hand-off stay exactly as they are.

Because `balmy` is a Kotlin object used across files, every reference has to move together: `AdapterOwner`, `FavoriteOwnerFrag`, `MinecrtModOwner`'s constructor parameter, and the tests. The compiler will flag any that are missed, and other files probably still reference the old names. Odd names such as `atsl8f2` stay out of scope. The existing tests only need their references renamed. They should still show that liking sets the flag, that the favourites list drops unchecked items, and that the depth returns to 1 after going back.